The injury and chronic-disease pickers on the edit medical info screen use a multi-select spinner whose listener callbacks are named confusingly and hand out mutable lists. The spinner is being reworked as a Kotlin widget with a Done/Clear dialog, clearer callback names and read-only lists. The screen has to follow that contract without changing behaviour. Chosen items must still map to the right Injury and ChronicDisease values, the "no injuries" and "no chronic diseases" texts must still show when nothing is picked, and clearing must still clear.

Today the activity builds each spinner from the enum's values() in order, then attaches an anonymous OnMultipleItemsSelectedListener. That listener implements onSelectionDone, onSelectedIndices(MutableList<Int>) and onSelectedStrings(MutableList<String>), and the empty text is assigned through an emptyText property. The widget is now a Kotlin AppCompatSpinner. Its interface declares onIndicesSelected(List<Int>), onSelectionCleared() and onStringsSelected(List<String>). Its defaultText has a private setter, so the empty text goes in through setEmptyText, which also refreshes the displayed text. The old names no longer compile, so both listeners in this activity need updating.

I'm keeping this a rename rather than wrapping the new interface in an adapter that keeps the old names. An adapter would keep the misleading onSelectionDone name alive, and there are only two call sites here. The bodies stay the same. Injuries and diseases are still picked from Injury.values() and ChronicDisease.values() by the reported indices and collected into an ArrayList, and that works just as well on a read-only List. onStringsSelected stays a no-op. Calling setEmptyText before or after setItems makes no difference, because both call the widget's showSelection, which fills the adapter with defaultText when nothing is chosen. Setting it last means the label appears right away.

The subtle part is the clear callback. The old onSelectionDone body clears the view only when presenter.injuries or presenter.chronicDiseases is a non-null, empty list, and a null list leaves the selection alone. Under the new name this hook is presumably fired from the dialog's Clear button. Whether the presenter's list is already empty at that moment depends on when the widget calls it relative to onIndicesSelected. I still need to check the click listener class the widget uses, and I'm not changing that logic here.

Tests should pin down the ordering. Checking index 2 must set Injury.values()[2], and the same holds for diseases. With no selection the spinner should show the localized empty string. Clearing with an empty presenter list should call clearInjuries or clearDiseases, and a null list should leave the current selection as it is.